The shared helper class used throughout the app for settings and UI utilities is named d_2. That name says nothing about its purpose. It holds persisted settings such as settingsLoaded, lotParkingFilters and useBetaServer, plus helpers like isValidEmail, showKeyboard, hideKeyboard, saveSettings and isWifiConnected. Every call site in activities, fragments, listeners and loaders reads as an unclear reference, which makes the code harder to follow and review. The class should get a descriptive name that reflects its role as the app's settings holder. Every caller should be updated, and behavior must stay exactly the same.

Right now the form-validation code in CreateAccountActivity calls com.google.gson.internal.d_2 by its fully qualified name. It uses isValidEmail to check the email, showKeyboard to focus whichever field fails, and hideKeyboard before starting CreateAccountTask. The same class is used elsewhere. LoginClickListener, AddReviewActivity and AccountUpdatePasswordFragment import it for the same keyboard and email helpers. LotLoader reads its useBetaServer flag, FlaggingFilterActivity calls saveSettings in onPause, and the upload task checks isWifiConnected. The class is an abstract holder of static settings fields and static helpers. Its name gives no hint of any of that.

The fix is a pure rename of the class to AppSettings, keeping its package. The declaration already has static fields like settingsLoaded and lotParkingFilters, the latter with a comment naming its stored key, so "settings" is the clearest description of what it is. One alternative is to split the keyboard and email helpers into a separate UI utility class. That would be a larger change that touches behavior boundaries, so I'm keeping this to a name-only change. I'm also leaving the package alone. Moving it out of com.google.gson.internal would change every import and possibly other references, so I'd rather handle that on its own if at all.

In this file every reference is fully qualified, with no import, so each of the showKeyboard, hideKeyboard and isValidEmail calls needs its qualifier switched. That includes the one in validateField. LoginClickListener, AddReviewActivity and AccountUpdatePasswordFragment import the type, so their import line changes along with the short-name calls. The file declaring the class has to be renamed to match the public class name, or it won't compile. Beyond the callers I know about, I still need to search the whole project for any remaining d_2 references. That covers other Java or Kotlin files, reflection strings, ProGuard or R8 keep rules, and manifest or XML mentions, since a string reference would not fail at compile time.

Nothing about the validation logic changes. The empty-email check, the password length check against 8, the confirmation-empty and mismatch checks, and the empty fourth argument passed to CreateAccountTask all stay as they are. The same goes for the existing quirks elsewhere, such as AddReviewActivity's validateField ignoring its string resource argument. Those are out of scope for a rename. Persisted settings should be unaffected as long as saveSettings and the load path use their own key strings and not the class name. I'd confirm that when reading the renamed class.

For verification, the main bar is that the project compiles with no remaining d_2 symbol. On top of that, a quick test should pin down a few behaviors. AppSettings.isValidEmail should still accept a well-formed address and reject an empty or malformed one. In the create-account flow, an invalid email should still set the please_enter_a_valid_email error, and a seven-character password should still produce the eight-or-more-letters error. Checking that useBetaServer keeps its value across a save and reload would confirm settings are still read correctly.